Background colours in several dialogs and popups are written as raw hex or integer literals, such as 0xFFFFFFFF for white and 0 for transparent. These are hard to read at a glance. Please replace them with the platform's named colour values so the intent is obvious. Rendering must not change.

In BottomDialog the window is pushed to the bottom and stretched to match the parent width. Its background is a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Swapping in Color.WHITE yields the same int, so the dialog looks exactly the same. The only other edit the file needs is the android.graphics.Color import.

The same pattern turns up elsewhere. ListPopupMenu and TaskGroupPopup set white backgrounds with 0xFFFFFFFF. ListPopupMenu, PopupMenuBuilder and PhotoChooserPopup use ColorDrawable(0), which becomes Color.TRANSPARENT. I'm changing these together so the codebase stays consistent. I'm not moving the colours into resources, because that would add indirection for a pure readability fix. A test has nothing new to check beyond confirming the background colour still resolves to opaque white, and the transparent backgrounds to 0.